The barbecue list's temperature rendering uses the locals temperature1, temperature2 and temperature3, which don't say which place value each holds. The digit-to-image wiring is hard to check, so the reading could quietly show in the wrong order. The reloadDevice doc also names checkResult instead of the result check actually used, handleApiResult. Make both read clearly without changing behaviour.

In the barbecue list adapter the reading is split into three digits: temperature / 100, (temperature % 100) / 10, and temperature % 10. These go into temperature3, temperature2 and temperature1. Then temperatureIcon1 gets the ones digit, temperatureIcon2 the tens and temperatureIcon3 the hundreds. The numbered names give no hint of place value, so checking that icon1 really shows the ones digit means redoing the arithmetic. I'm renaming the locals to hundreds, tens and ones and keeping the icon assignments as they are, so behaviour doesn't change. The existing comment already covers the edge cases: getDigitImage turns anything outside 1..9 into the 0 image, so negative digits or a hundreds part above 9 still show as 0. Fixing that is a separate behaviour change, not part of this tidy-up.

The reloadDevice doc says checkResult, but the companion cleanups in the other activities call handleApiResult, so the comment should probably use that name too. I should confirm which call reloadDevice really makes. A test could render 212 and 45 and check the three icons hold the same images as before.